When a like is not triggered by login and no listener is attached to the praise button, tapping it never updates the button. The liked state should appear right away in that case, as it does after a login-triggered like.

In sendloveMessage, the isLogin branch shows the state at once and reports false to the callback. The other branch starts the praise animation only when a listener is set and, going by the doc comment, updates the UI when that animation ends, with the callback getting true only if an Animation object was passed. That branch has no else. So with no listener, nothing calls showUserAction, and the button stays stale even though the like went through.

I'll add an else that calls showUserAction directly. That matches what the login path already does and needs no listener. I don't want to fake an animation or a dummy listener just to reach the callback. I'll also update the doc comment so it covers the case with no listener. Tests should check that with no listener and isLogin false, the button shows the new state right away. They should also check that with a listener set, the UI still waits for the animation to end.